Java-side flow callbacks that are arity-3 function objects (collector, value, continuation) cannot be handed to TransformedFlow, because it only accepts a Kotlin suspend function type. TransformedFlow should accept such callbacks as they are and still pass each upstream value to them with the collector, just as ActionFlow now takes its catch handler.

Today TransformedFlow stores and accepts `transform` as `suspend (FlowCollector<Any?>, Any?) -> Unit`. In `collect` it hands each upstream value to that transform with the collector; when the transform is null it uses the int variant. Callbacks written in Java, such as the SuspendLambda subclasses implementing Function3, probably have no clean way to satisfy that Kotlin suspend type at the call site. At runtime a two-argument suspend lambda is a Function3 whose third argument is the continuation. So I will widen the stored field and the public constructor to `Function3<*, *, *, *>`. Inside `collect` I will do an unchecked cast back to the nullable suspend type. Wrapping every Java callback in a Kotlin adapter would be the other route, but that is more code for no gain, and ActionFlow already takes the same approach.

The cast is unchecked, so a Function3 with the wrong shape will fail only when it is invoked, not when the flow is built. The null case from the variant constructor still casts cleanly, and the int-variant path keeps working. The KDoc should describe the arity-3 contract. A test should build a TransformedFlow from a Function3 suspend lambda, collect it, and check that each upstream value reaches the transform and that whatever it emits reaches the collector.